When several content lists are open at once, for example one on top of another in the back stack, picking a filter in one list's filter modal also changes the other lists opened without a search. The choice should reach only the list whose modal it was.

Right now `ContentViewModel` starts a collector on `eventManager.observe(query)` in its init block and feeds each value to `SuspendAction(5, this)`. That collector runs for as long as the view model lives, including while its list sits hidden in the back stack. The filter modal sends its choice under the list's id, which is the modal's screen id, and every list opened without a search has the same `query`. So every live list without a search takes the choice. I can't make the id unique from here, so I'd rather limit who listens.

I'll move the collection into a suspend function on the view model and launch it from `ContentListRoute` with a `LaunchedEffect` keyed on the view model. That ties it to the list's screen being composed, not to the view model's lifetime. It depends on the list staying composed while its modal is up, which still needs a look. A test should put two search-less lists on the stack, send a choice, and check that only the top one changes.